The power-cycle gauge widget is still typed against the old power-cycle tracking model. It uses the tracker's snapshot type, per-power-mode segment maps and the power-mode enum. The rest of the app now uses the battery cycle model: the activity holds a BatteryCycles instance and the charging tab listens for cycle updates. The gauge no longer fits that model. It should accept and preview the current cycle type, keyed by screen state, so callers can hand it cycle data directly and the layout-editor preview keeps rendering.

The gauge holds one field, powerCycleInfo, of the tracker's snapshot type, and its public setter takes the same type. The setter is followed by a comment saying a null snapshot leaves only the background ring on the next draw. setupPreview builds sample data for the layout editor. It fills a map from power mode to accumulator segment with two entries, ON and OFF, each holding a 20 percent battery change. It then constructs a snapshot with a 0L start, true, null and further arguments. The comment there says start 40 and last 80 give sweeps of 144 and 288 degrees. Elsewhere the activity now holds a BatteryCycles object instead of the tracker and reads state.charging, and the charging tab implements BatteryCycles.CycleListener. So the gauge is the piece still bound to the retired types.

I'm keeping this a type migration and not adding an adapter that converts a cycle back into a snapshot. An adapter would keep the old model alive for a single widget. The field and the setter signature both become BatteryCycles.Cycle. In the preview the map key becomes ScreenMonitor.ScreenState with ON and OFF, and the value becomes SegmentedPowerAccumulator.Counter. Counter has the same addBatteryPercentageChange call, so the sample values stay at 20f each. The Cycle constructor receives the same argument sequence the snapshot got, so the preview geometry in the comment should still hold. I still need to confirm that Cycle's parameter order really matches the snapshot's.

Null handling in the setter doesn't change. The drawing code reads from powerCycleInfo, so I need to check that every accessor it uses exists on Cycle under the same names. Every caller of setPowerCycleInfo, probably the charging tab, needs to pass a Cycle. A test should set a Cycle and a null and check the arc sweeps. It should also pin the preview's 144 and 288 degree sweeps.